The realm click listeners and the realm fragment cast `fragment.model` to `ZendaZoEntity` and `fragment.controller` to `GdprController` wherever they use them. Both classes already declare those types as their generic parameters. Remove these casts so the code is easier to read and the compiler checks the types, with no change in behaviour.

`NewRealmClickListener` reads the GDPR actions with `((ZendaZoEntity) this.owner.fragment.model).getGdprActions()`. It calls `((GdprController) fragment.controller).updateGdprSetting(true)` when no terms URL applies. `ZendaZoFragment` extends `AbstractView<ZendaZoEntity, GdprController>`, so its `model` and `controller` fields are probably already typed that way through the generics, which makes the casts redundant noise. I could add typed accessors to the fragment, but dropping the casts is enough because the generic parameters already carry the types. An accessor would only add a layer. `updateGdprSetting` keeps receiving `true` here, and `false` in the player-realm listener, so the two flows stay distinguishable.

The same cleanup belongs in `PlayerRealmClickListener`, in `WatchedRealmClickListener`'s three `GdprController` locals, and throughout `ZendaZoFragment`'s section-building code. I still need to confirm that `AbstractView` really declares `model` and `controller` with its type parameters. If it does not, these lines stop compiling. No behaviour changes, so a successful build is the main check. An existing click-flow test that verifies `updateGdprSetting(true)` is still reached would help.